Readers who have a voucher code cannot use it to get into the app. The stored login today knows only a user name with password, or a subscription number. A redeemed voucher should be kept as a login in its own right. It should count as having credentials and be sent along when the login is checked again, so that voucher holders stay signed in.

The User class keeps the login in preferences under the keys "user", "password" and "subscription". hasCredentials() is true when both user and password are non-empty, or when the subscription is non-empty. There is nowhere to put a voucher. The authenticate manager needs a place to save the code after the server accepts it, and it needs to read it back when it rebuilds the credential query string. I'll add a "voucher" key with a setter and getter modelled on the subscription pair. I'll also add an extra alternative to hasCredentials() so that a voucher on its own counts as being logged in.

I'm keeping the voucher as a separate key and not reusing SUBSCRIPTION. The server gets it as "&voucher=" rather than "&subscription=", so the two values must stay apart. The class comment should mention the voucher as well. A test should check three things: a freshly reset user reports no credentials, setting only a voucher makes hasCredentials() true, and getVoucher() returns the stored code. Any logout path probably needs to clear the voucher too, and I still need to check where credentials get cleared.